The shared list-row click listener is still named `n3_2`, and a dozen or so sibling helpers have names like `g3_2`, `q2_2` and `o0_2`. Call sites such as the room list's item click reveal nothing about what they do. The classes should carry descriptive names so the UI wiring reads clearly, with no change in behavior.

In the room list fragment, `roomListView` gets its item click listener from `new n3_2(3, this)`. That class is a kind-dispatched `AdapterView.OnItemClickListener`. Its doc comment says kind 3 joins the tapped room, kind 2 puts a nick from ChatActivity's search dialog into the input, and kind 1 handles the account menu. Nothing in the name tells a reader any of this. I'm renaming the class to `ListRowClickListener` and keeping the `(kind, owner)` constructor and its dispatch as they are, so every caller keeps passing the same arguments.

I'm renaming rather than splitting it into one listener per kind because splitting would change structure across several callers. All I want here is readability. The class moves to a new file, so every import and constructor call has to follow: this fragment, `AccountOptionsListener` (kind 1), and ChatActivity. ChatActivity also picks up the other renamed helpers in the same pass. Any other users probably still need a search. A build is the main check. A test tapping a room row should confirm the join path still fires.